The AspectJ join point for Fbjjnl11Activity.onCreate records its declaring type as com.lordelor.cy.ui.mdweryb50.Fbjjnl11Activity. The activity lives in the samples2 package, so aspects and logs get the wrong class name. The signature should name the real package.

Right now initJoinPoints, which runs from the static block before any instance exists, builds the onCreate method signature with the declaring type com.lordelor.cy.ui.mdweryb50.Fbjjnl11Activity. Its Javadoc even notes that the signature names the mdweryb50 package and not samples2. So anything that reads the static join point's declaring type name, or matches on it, sees a package where this class does not live. The fix is to change the type string to com.lordelor.cy.ui.samples2.Fbjjnl11Activity and to cut the comment down to the part that is still true. The modifier "4", parameter type and name, return type, and line number 15 stay as they are.

The same stale-package problem shows up in sibling activities such as Jpadbj9Activity, Xpdgen13Activity and Iajlra0Activity, so I'm fixing them together. I could derive the name from Fbjjnl11Activity.class, but every sibling uses literal strings, and the Factory already gets the class. So I'll keep the literal form. A test should pin down that the declaring type name in the onCreate join point's signature equals Fbjjnl11Activity.class.getName().